The lazy row callbacks cast their scope to the opaque type u.i_2 and call its unclear methods E and D. Nobody reading the code can tell what they do. These callbacks should use the real Compose LazyListScope and its items/item calls so the row-building code is readable and maintainable.

In ViewModelCallback's default branch the Function1 argument is cast to u.i_2 and checked as "$this$LazyRow". Then E is called with the resume count, two nulls and a ComposableLambdaImpl wrapping PlayerItemLambda over UserPrefs.resumes. That argument shape (count, key, contentType, item content) matches LazyListScope.items. The sibling callbacks (PlayerRowContent, CardRowContent, LazyRowContent) use the same pattern. In those, the static u.i_2.D(scope, key, content, mask) is probably the defaults bridge for item(key, contentType, content).

So I type the scope as LazyListScope, add the import, and call items with the same arguments. The null key and content type stay as they are, so identity by position is unchanged. The other files need the same swap everywhere, including EpisodeList.renderHeader, where D with the title becomes item(title, null, ...). Leftover uses of u.i_2 in files I haven't opened still need a look. A test should confirm the resume row still renders one item per resume, in order, and that clicking one still opens the right player.